Under Robolectric, the app's tests launch MainActivity on a fake device that has no ANDROID_ID. A real phone always has one, so the tests don't match real conditions. The start-up flow needs checking as it runs on hardware, for example the welcome screen and the server's language list.

Right now the shared launch() in AppTest just builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the result in activity. Robolectric's Settings.Secure starts out empty, so anything at startup that reads ANDROID_ID probably gets null. That doesn't happen on a device. New tests like StartTest go past the welcome screen into FgAuthLanguage and talk to the stub server. Those tests need startup to behave the way it does in the field, so the identifier has to be there.

I'll write a fixed hex value into Settings.Secure through the application's ContentResolver just before building the activity. I'm doing it in launch() rather than in each test, so every test that starts the app gets it the same way. Keeping it out of @Before means tests that build other activities directly, such as ErrorActivity, are left as they are. I'll add a short comment explaining why the value is set. The tests should then show that the welcome fragment appears and that both languages from the server load.